The music panel code identifies a music item's kind with bare numbers: 0 for a real track, 1 for the "no music" choice. These literals are spread across the panel view model, the settings view model and the item view holder, so a reader has to guess what they mean and a wrong number slips through easily. All code that creates or checks these types should use named values, with behaviour left as it is.

In this view model, the MusicBean type number decides what happens. selectMusicFromModel builds new MusicBean(0), and buildCurrentMusic builds a bean with 0 and then calls setType(0). applyMusicToModel clears the model's music when the bean is null or getType() == 1. The comment there even has to explain what "type 1" means. The settings view model builds new MusicBean(1) for the default/delete entry, and the item view holder branches on 0 and 1. So the meaning lives only in comments and in agreement between files. I'll use named constants on MusicBean, MUSIC and DELETE_MUSIC, at every site. Putting them on the bean keeps them next to getType and setType, so I don't need a separate holder class. I'm not switching to an enum because the type is an int in the constructor and setter, and changing that would touch far more code.

The constants must keep the same values, 0 and 1. The holder's fallback for any other type, and the null check in applyMusicToModel, should behave as before. The redundant setType in buildCurrentMusic can stay. A test should pin down that MUSIC equals 0 and DELETE_MUSIC equals 1. It should also check that a DELETE_MUSIC bean still clears the model's music and that buildCurrentMusic returns a MUSIC-typed bean.